The curve classes in brarovik.curve, starting with DhGroupAlpha, are built on an in-house elliptic-curve base class with cryptic names (h, j, n, o, v, w, b_4, c_3 and so on). They use their own hex decoder and their own field-element type. That makes them hard to read, impossible to use directly with Bouncy Castle point and field code, and a second maths stack to maintain. DhGroupAlpha and its sibling curves should become ordinary Bouncy Castle prime-field curves with the same parameters. Callers could then use standard ECCurve and ECPoint APIs, and the project could drop its private EC layer.

Today DhGroupAlpha extends util.a.y.ev.c.c_2, a prime-field curve base whose protected fields and hooks have unclear one-letter names. The constructor passes PRIME to super, then fills b_4 and c_3 with the coefficients 0 and 3 through v(). It fills d_3 with an order decoded from a hex string by brarovik.codec.Decoder, sets e_3 to 1 and f to 2. The overrides h, j, n, o, v and w answer the coordinate-system query, clone the curve, report the field size, build a point, wrap a BigInteger as a field element (a BigIntKeyA), and return the infinity point. Nothing here is wrong mathematically. The problem is that the curve only works with the project's own point and field types, so anything expecting a Bouncy Castle ECCurve cannot use it.

The fix is to rebase the class on ECCurve.AbstractFp and map each hook to its library name. b_4 becomes a, c_3 becomes b, d_3 becomes order, e_3 becomes cofactor and f becomes coord. h, j, n, v and w become supportsCoordinateSystem, cloneCurve, getFieldSize, fromBigInteger and getInfinity. Apart from fromBigInteger, their bodies, including the branchSeed and branchCounter bookkeeping, stay as they are. Decoder.decode becomes Hex.decode. I assume the two produce the same bytes for the same input, and that still needs checking. The encoded strings themselves do not change.

The point factory needs more care. The old o() took a boolean option and passed it to KeyAgreementA. Bouncy Castle's createRawPoint(ECFieldElement, ECFieldElement) takes no compression flag, because compression is chosen when a point is encoded. So I drop the argument. AbstractFp also expects the three-argument createRawPoint with a zs array for projective coordinates, which I add so it builds a KeyAgreementA too. That means KeyAgreementA must gain constructors (curve, x, y) and (curve, x, y, zs), probably by becoming an ECPoint.AbstractFp subclass, and callers that relied on the old boolean need a look. coord stays 2, which in Bouncy Castle probably means Jacobian, so KeyAgreementA's arithmetic has to handle z coordinates correctly.

For field elements I could write an adapter around BigIntKeyA, but the library already has SecP192K1FieldElement. It is fast and fits what fromBigInteger must return, so I use it, and BigIntKeyA probably becomes dead code. The risk is that this class is tied to one fixed modulus and rejects values at or above it. It only works if PRIME is exactly that field's prime. I can't check that from the encoded string by reading it, so a test must. The sibling PrimeFieldCurve in brarovik.curve does the same with SecP256K1FieldElement. DhGroupBeta and the PrimeFieldCurve in brarovik.ec keep their own fromBigInteger bodies, and those must also return an ECFieldElement.

The same conversion runs across DhGroupBeta, both PrimeFieldCurve classes and any other subclass of c_2, plus their point classes (CurvePoint, ECPoint, KeyAgreementA). Once nothing else refers to the old base package or to brarovik.codec.Decoder, both can be removed. The CharMixer import stays, since decodeString still uses it.

Tests should check that a new DhGroupAlpha reports field size PRIME.bitLength(), has a equal to zero, b equal to 3, cofactor 1 and coordinate system 2. They should check that fromBigInteger accepts values just below PRIME and round-trips them through toBigInteger. cloneCurve should return an equal curve, and getInfinity should return an infinity point. A point built with createPoint, scaled by the order, should reach infinity. Encoding and decoding a point in both compressed and uncompressed forms should round-trip, which covers removing the old compression flag.